The color lookups in KinoActivitySupplier pass raw integer resource IDs to BeltatorUtils.getColorCompat. Nobody can tell from the code which color each case returns. The values also silently break whenever the resource table is regenerated and IDs shift. The lookups should refer to the app's color resources by their names, so the code stays readable and keeps pointing at the right colors across builds.

Right now KinoActivitySupplier's invoke switches on `kind`. Cases 0, 1, 2, 15 and 16, plus the default, each call BeltatorUtils.getColorCompat with a bare number such as 2131099730 or 2131099682. Those numbers are generated resource IDs. They say nothing about intent, and nothing ties them to the color definitions, so a rebuilt resource table could point them at the wrong color or at none. The same literals appear in ActivityProvider and elsewhere. Toast and SAXException messages use raw string IDs in the same way. The sweep should therefore cover those sibling classes too, not just this one.

The fix is to import eu.belvavo.app.R and replace each literal with the matching R.color name. The mapping is 2131099730 to library_accent, 2131099751 to library_text, 2131099725 to library_status_text, 2131099707 to library_panel, 2131099682 to library_background, and 2131099729 to library_header. I have to confirm each mapping against the current generated R class, because one wrong pairing quietly changes a theme color. Someone may suggest wrapping the colors in local constants instead, but that still hard-codes the numbers. Only R references survive regeneration.

Case 14's SharedPreferences name and case 3's finish() stay as they are. A test should check, for every color kind, that the supplier returns the color resolved from the named resource. A mismatch would show up as a wrong color, not as a crash.